In the commodity category grid, the selected tile loses its highlight when it scrolls off screen and is scrolled back into view. Selecting a tile after the previously selected one has left the screen can also crash. The selection should survive scrolling and stay correct.

Right now getView clears tvCategory's selected state on every bind. That stops a recycled tile from keeping the highlight of whatever it showed before. It also means the genuinely selected position loses its highlight whenever it is rebound. The adapter already keeps selectedPosition and selectedCategory, so I set the selected state from those instead: selected only when selectedCategory is non-null and position equals selectedPosition. Checking selectedCategory covers a click that deselects. That path nulls selectedCategory, and it probably does not reset selectedPosition.

The click listeners also need a fix. They call findViewWithTag on the old position and then setSelected(false) on whatever comes back. When that tile is off screen, the lookup probably returns null, and the call crashes. I guard against null both in the category listener and in the similar address listener. An off-screen tile needs no clearing, because its next bind takes its state from the adapter. A test should select a tile, scroll it away and back, and check that it is still highlighted. It should also select a new tile while the old one is off screen and check that nothing throws.